The loan screen fragment, and several activities and popups beside it, produce a steady stream of IDE and lint warnings. They cast values that already have the right type, for example the map values and the views returned by findViewById. They box a double through the deprecated Double constructor just to turn it into an int. They also qualify calls with an outer class name where the plain call already means the same thing. This noise hides real warnings and makes the code harder to read. I want this code cleaned up so the warnings go away, with exactly the same seekbar ranges, text and popup behaviour as today.

Today the response handler in TwoFragment reads loanPeriod, minAmount and maxAmount from a Map<String, Double> and casts each value to double. The cast adds nothing, because assigning a Double to a double field unboxes it anyway. In both cases the compiler inserts the same checkcast to Double followed by doubleValue, so a bad runtime type fails the same way either way. The seekbar bounds are worked out by wrapping each double in new Double(...) and calling intValue(). That constructor is deprecated, and intValue() is defined as a narrowing cast of the value. So (int) maxAmount / 100 gives the same result. The cast binds tighter than the division, which means it is still truncate first and then integer-divide by 100, and setMax(cha) and setProgress(cha + (int) minAmount / 100) keep their values. The same reasoning covers the setMax and setProgress calls in LoanActivity, which I am tidying the same way.

The popups cast every findViewById result to TextView or EditText. Dropping those casts depends on findViewById being generic and returning T extends View. That holds for View in recent SDKs, so the itemView.findViewById calls in RepaymentRecodeActivity's view holders are fine. For the popups, though, the call resolves to BasePopupWindow's own findViewById. I still need to confirm that its signature is generic too, or the popup classes will stop compiling. It is a compile-time question, so a build will settle it.

The qualified calls are where I have to be most careful. Inside the anonymous OnClickListener, confirmPopup.this.dismiss() becomes dismiss(). OnClickListener declares no dismiss, so the lookup moves out to the popup. In wanshanPopup, TwoFragment.this.startActivity and TwoFragment.this.getActivity() become plain calls. Unqualified lookup checks the listener first, then wanshanPopup and its superclass BasePopupWindow, and only then TwoFragment. If BasePopupWindow declares its own startActivity or getActivity, the plain calls would quietly bind there instead of to the fragment. I need to check that class before removing the qualifier. If it does declare either, I keep the explicit TwoFragment.this on that call. The calls in ThreeFragment's logout callbacks sit inside a MyDialogCallback subclass, so there I need to make sure MyDialogCallback has no getActivity or startActivity either.

I prefer plain casts and unqualified calls over other options such as Double.valueOf(...).intValue() or Math.round. Those would either keep the boxing or change the rounding. A narrowing cast keeps today's truncation exactly. Reading the map as Map<String, Object> and converting by hand would also be a bigger change than this cleanup calls for. The same rules are applied to LoanActivity, RepaymentActivity1, RepaymentActivity2, RepaymentRecodeActivity and ThreeFragment, so the warnings go away across the project and not just in one place.

A test should feed a sample response with fractional amounts, say a minAmount below 100 and a non-round maxAmount. It should then check that the seekbar max and progress match the old truncating results, and that the text views show the same formatted strings. Tapping cancel on the confirm popup should still dismiss it. Tapping tv_wanshan should still start AuthenticationActivity with all five auth extras from the fragment's activity, and then dismiss the popup. Logout in ThreeFragment should still clear preferences and open LoginActivity on both the error and success paths.